The task-detail link handling in the web view screens computes the end of the id parameter with inline indexOf logic that is copied into every screen. Each copy has to be kept right by hand. The same "end of the id, or end of the URL when there is no later parameter" rule should be one shared rule, so every screen extracts the id the same way.

Today, for URLs containing "/wx_taskquery.action?m=query" and "/weiquery.action?m=query", WebViewActivtiy finds the end of the id by taking the '&' after the first '&', and falls back to url.length() when there is none. The start is Tools.getCharacterPosition(url, "=", 2) + 1. The same two-step pattern appears in several other web view classes. Those that handle "wx_taskquery.action?id=" use the first '&' instead of the second. The logic is correct, but it is duplicated, and that makes it easy to let the copies drift.

I'll add Tools.getCharacterPositionOrEnd(url, "&", n). It sits next to the existing getCharacterPosition and returns the index of the nth '&', or the string length when there are fewer than n. I'll use it with n=2 for the m=query cases and n=1 for the ?id= cases in every screen. I'm not reusing getCharacterPosition directly, because its behaviour when no match exists needs a check and probably does not return the length. A test should pin down several cases. With no second '&', the id runs to the end. With one trailing parameter, the id stops at that '&'. The n=1 variant needs the same checks.